Issue 37: when the between-batch protocol is on and the user moves a roast's End time later in the finish panel, the between-batch record sent to the server can contain curve samples keyed below zero. These are readings from before the period's moved start that should not belong to the period. The record should hold only samples from its own start onward. Negative offsets misrepresent the between-batch period and can confuse anything that reads these records. A regression test should guard this.

In JavaFxController, when the roast and between-batch curves overlap, the between-batch curve gets the roast's tail copied in with putAll(roastCurve.tailCurve(startDate)), keyed from the between-batch model's moved start. A later End time pushes that start forward, but samples the between-batch curve already recorded stay keyed from the old start. Relative to the new start those keys are negative, and nothing removes them. The non-overlap branch already drops samples at or before the roast's effective end, so only the overlap path leaks them.

The smallest fix is to clear headMap(0L) on the between-batch values right after the putAll. This drops every key below 0 while keeping key 0, which is the new start itself. I prefer this to rewriting the copy logic or shifting keys, because whether the existing keys need re-basing is a separate question that I'd still need to check. Here I only want the period to hold nothing from before its start. The comment above the copy should say why those keys go.

The test belongs in RoastStartStopSaveTest. It enables the between-batch protocol, starts, and presses S to reach ROASTING. It then stops and waits until the between-batch curve has values. Next it moves the End time 3000 ms later through the FinishPanel on the FX thread, types an end weight, presses F, and answers YES to trimming. Back in SETUP it runs a forced start and aborts so the period record is sent. Finally it asserts that every value key in the new record's curves parses to a number of at least 0. The protocol preference is reset in a finally block.